The common UI widgets look up resources through separate wrapper classes such as Dimen, Styleable, Attr, DimenIds and LayoutIds instead of the app's generated R class. CustomSearchView should read its search text size from the app's R so resource references resolve consistently across widgets.

Today CustomSearchView styles its AutoCompleteTextView with white text and sets the text size in pixels from getDimensionPixelSize(Dimen.ms_font_size5), where Dimen comes from app.res.shared.ui. The sibling widgets in this package are moving the same way. CustomToolbar, CheckableImageView and CustomCompatTextView switch from Styleable and Attr to R.styleable and R.attr. VodPosterImageView switches from DimenIds to R.dimen, and SliderView2 from LayoutIds to R.layout. All of them import com.dramevan.NBNTV.R, so this file should use that same R rather than keep its own lookup class.

The change is small. I import com.dramevan.NBNTV.R, drop the Dimen import, and read R.dimen.ms_font_size5. The COMPLEX_UNIT_PX unit stays as it is, because getDimensionPixelSize already returns pixels. The b.a.f_2 import stays untouched. It is still worth checking that ms_font_size5 resolves through that R. A quick check should confirm the search text size still matches what Dimen.ms_font_size5 produced.